In the comment reply screen, the praise (like) handler keeps the praise button view in a local called `sp`. The name says nothing about what it holds, so readers have to trace back to the lookup to work out that it is the praise icon whose clickable and selected state gets toggled. Please give it a descriptive name so the handler reads clearly, with no change in behaviour. This is part of a wider tidy-up of cryptic local names across the activities.

In `funSupport` I look up two views by position from `commentListAdapter`. One is the praise icon, `R.id.iv_comment_praise`, held in `sp`. The other is the count label, cast to `TextView`. The request callback then uses `sp` in four places. It disables clicks in the start callback, sets `isSelected` false or true in `onSuccess` depending on whether `result.action` is "0", and re-enables clicks in `onFinish`. Since the name `sp` conveys nothing, I am renaming it to `praiseView`, which matches the resource id and its role.

The rename is purely mechanical. Every use is inside the same function and its anonymous callback, so no other file refers to it. The safe-call `?.` stays, because `getViewByPosition` can return null when the row is off screen. I am leaving `tv_subcomment_praise_num` and its hard cast alone, even though it is also oddly named. Changing it would widen the scope, and the cast's failure mode is already documented in the comment above it. I am also not touching the count parsing or the "null" user id. Those are behavioural questions and belong in a separate change, not in a rename.

I also need to check the comments. None of them mention `sp` by name, so I can keep them as they are. Similar renames are going into SearchActivity (the TypeToken type) and RegisterActivity (the phone code array and the selected code), so the sweep is consistent. A compile plus a quick manual tap on praise and unpraise should confirm nothing changed. The button should still be disabled while the request is in flight, its selected state should flip, and it should be re-enabled in `onFinish`.